The application class refers to its dependency-injection and networking libraries through short, unclear names (an interface `e_2`, a field of type `c_2`, a method `a()`, a type `o`, calls such as `l.a(this)` and `c.d.a.a_2.d(60000)`). Nobody can tell what it wires up or what the injector override is. The class should use the libraries' real Dagger Android and Volley names so it is readable and matches the rest of the project, which is being moved off these names too. Behaviour must not change.

Today `initialize()` calls `AppPreferences.getInstance(this)` and `AnalyticsService.init(this)`. It then stores the result of `l.a(this)` in a field typed `o` named `appComponent`, injects through `DaggerAppComponent.builder().build().inject(this)`, and passes 60000 to `c.d.a.a_2.d`. The class implements `e_2`, and its override `a()` returns the `c_2<Activity>` field. Going by the surrounding code, these are the Dagger Android injector interfaces, a Volley request queue, and a Spitfire timeout setter. I'll spell them out: `HasActivityInjector` with `activityInjector()` returning `AndroidInjector<Activity>`, a `DispatchingAndroidInjector<Activity>` field, `RequestQueue` built with `Volley.newRequestQueue(this)`, and `SpitfireManager.setRequestTimeout(60000)`. The call order and the 60000 value stay as they are.

The field and getter are still called `appComponent`/`getAppComponent()` even though they hold a request queue. Renaming them is tempting, but callers elsewhere probably rely on that getter, so I'll only change the type and leave a rename for later. The override has to be named `activityInjector()`, because the real interface declares it. That means `ActivityInjectorSetter`, which writes the field directly and whose comment mentions `a()`, needs its parameter type and comment updated. The subcomponents and `OnBoardingActivity` also move to the real names. Any other callers of `a()` or of the `o` type still need a look. A test should check three things: `activityInjector()` returns exactly what `setActivityInjector` last set, `getAppComponent()` is non-null after initialization, and the request timeout stays 60000.